On the subject detail page, the web content includes a link back into the app: a URL that carries the page's back flag. Tapping it should close the subject page and return the user to the feed they came from. Nothing guards that behaviour today, so it could break without anyone noticing. I want a test that opens a subject from the home feed, follows the back link, and checks that the subject page is gone.

The existing test in SubjectDetailFragmentTest only checks that opening a subject loads a URL starting with the subject's address. Nothing covers what happens when the page hands a URL back to the app. The page signals "go back" by loading a URL whose path ends in backToApp. The fragment's WebViewClient should probably treat that as a request to close. I can't yet name the code that does this, so the test has to go through the real entry point. It asks Robolectric's shadow for the installed WebViewClient and calls shouldOverrideUrlLoading with the back URL. That mirrors how a real WebView passes the link on. Calling a fragment method directly would skip the client and miss a regression in how it is wired.

To reach the page the way a user does, I build MainActivity, tap the first tab, and scroll the recycler_case feed one position at a time until a subject_content card is bound. Then I click it, settling between each step. First I assert that the top of FrontController is a SubjectDetailFragment, so the later assertFalse means something and can't pass just because navigation failed. After the override call and a settle, the top stub must no longer be a SubjectDetailFragment. That needs assertFalse imported next to assertTrue. I deliberately don't pin down which page ends up on top.